The export action decides whether a Drive PDF can be printed by looking for an attachments entry in the trailer. That is the wrong signal: encrypted PDFs are not stopped from going to print. Encrypted files should end in the unsupported message, and ordinary PDFs should still print.

Right now the code loads the file with PdfLoader, takes the document trailer as catalogDict, and sets canPrint to false only when `get(PdfName.ATTACHMENTS)` is a PdfDictionary. A missing entry allows printing. Any exception leaves canPrint false, which ends in the unsupported message. The key that actually marks an encrypted file lives in the trailer as Encrypt, so I am switching the lookup to PdfName.ENCRYPT. I also want PdfLoader, PdfName and PdfDictionary to resolve to the PDFBox types explicitly, so I am adding aliased imports for PDDocument, COSName and COSDictionary.

A plain `get` is not enough here. In the trailer, Encrypt is usually an indirect reference, and `get` probably returns the unresolved reference object, so the `is PdfDictionary` check would quietly fail. `getDictionaryObject` dereferences the entry first. A missing Encrypt entry still yields null, and such files stay printable.

Tests should cover three cases. A PDF whose Encrypt entry is an indirect reference to a dictionary must not be printable. An unencrypted PDF must stay printable. An unreadable file must still end in the unsupported message.